Long-pressing a contact's name copies it, but the contact-name item and the details header each wire this up with their own inline handler. The name item copies the model's name and the header copies the displayed text. Both should go through one shared long-click path and copy exactly what the user sees.

Today `ItemContactName.bindView` sets a lambda on `tvName`. It calls `context.copy(name.name)` and returns true. `ItemDetailsHeader` does the same thing, but it copies `tvName.text.toString()` instead. I want one shared long-click listener class that takes the binding and an index and dispatches to a static handler: index 0 goes to this item and index 1 to the header. For that, each item exposes a `@JvmStatic` companion function taking the binding and the `View` and returning a Boolean. The listener lives in another package and holds only the binding, not the item, so the handler cannot reach `name`. It has to read `binding.tvName.text`, which also makes it match the header. The file needs a `View` import and the listener import.

Edge cases: if `tvName` ever shows something other than `name.name`, the copied string changes, so I should check what `bindView` puts into `tvName`. Empty text just copies an empty string. A test should confirm three things: a long press puts the displayed name on the clipboard, the press is consumed (the handler returns true), and index 0 reaches this item's handler, not the header's.